The H5 list fragment's WebView misbehaves in several ways. An id that contains a quote or backslash breaks the JavaScript callback to the page. Float-info data reaches the page altered or unparseable. Link clicks load twice. Insecure subresources load freely on secure pages. After the renderer process dies, a dead WebView stays attached and can still be touched. I want ids and float info delivered to the page exactly as given, each navigation to load once, a stricter mixed-content policy, and a crashed WebView cleaned up.

For action 110, the fragment builds a `javascript:` URL with the id wrapped in single quotes and passes it to `loadUrl`. An id containing a quote or backslash ends the literal early or changes its value, so `javaCallJs` never receives the real id. I'll use `evaluateJavascript` and build the argument with `JSONObject.quote(id)`, which gives a correctly escaped double-quoted JS string. In `callbackFloatInfoToH5`, `floatInfo` goes into `window.$jsCallBackFunName(...)` as a bare expression, not inside a quoted string. The current escaping doubles backslashes and adds `\'`. That is probably a JSON literal being damaged: escape sequences inside its strings change, and a `\'` outside any string is a syntax error. I'll pass `floatInfo` through unchanged. I still need to check that every producer hands over valid JSON or JS.

`shouldOverrideUrlLoading` already calls `view.loadUrl(url)`, then returns the superclass result. When that result is false the WebView loads the URL itself as well, so it should return true once it has handled the load. I'm tightening `mixedContentMode` from ALWAYS_ALLOW to COMPATIBILITY_MODE. Pages that relied on insecure scripts will need checking.

In `onRenderProcessGone`, when `AppUtil.isWebCrashHandle()` is true, the code returns true and does nothing else. The crashed WebView stays in the layout, and later calls such as `evaluateJavascript` hit an unusable instance. I'll set the fragment's `webViewReleased` flag, detach the view from its parent and destroy it. I need to confirm that the other paths using `binding.wvWebView`, and teardown, check that flag and don't destroy it twice. Tests should cover:
- ids containing quotes and backslashes arriving intact in `javaCallJs`
- float JSON with escaped characters arriving unchanged
- a link click producing a single load
- a simulated render-process crash leaving no attached WebView and no later calls into it